When a host app starts the SDK, the splash screen hands over to the main tabs, but the application-wide ready flag is cleared as soon as the splash activity is destroyed. The main screen then probably runs as if the SDK were not ready. Separately, if database migration fails before any migration screen was shown, for example on a new database, nothing is reported and the user is left on the splash. Starting from the host app should reliably reach the camera tab, and a failed migration should always tell the user.

Today SplashActivity sets ClickerApplication.setReady(true) in onCreate and unconditionally sets it back to false in onDestroy. The method that builds the main-screen intent calls startActivity and does nothing more here. The splash is probably finished or destroyed after that hand-off, so onDestroy clears the flag while the main tabs are already running and depend on it. I want the splash to clear the flag only when it goes away without having opened the main screen. I'll set a boolean, mainScreenOpened, right after startActivity and check it in onDestroy. Once the main screen is open, it becomes responsible for clearing the flag when it is left, and the onCreate comment should say so. I still need to check that the main screen actually clears the flag when it is left.

onMigrationResult currently returns silently when migrationFragment is null, and that happens whenever showMigrationFragment never ran, such as for a new database. I'll restructure it so the insufficient-space view is used only when storage is full and the fragment exists. Every other case, including storage-full without a fragment, shows the unrecoverable-failure dialog, whose negative button retries and whose cancel closes the app. That way a failure is never swallowed.

DbMigrationTask calls showMigrationFragment from onBeforeUpgrade on its worker thread, so that call has to move onto the UI thread; fragment transactions from a background thread are a problem. A Robolectric test should start the example host activity against the stub server and assert that SplashActivity opens and then MainTabsActivity on the "camera" tab. That pins down both the ready hand-off and the migration path.